ContactListTask2 is out of step with the rest of the REST tasks. Its execute override still takes the old host type, and it calls the contact service under a name that does not match the service's get-members request. It should build again and still request phones and emails for the given contact.

Today ContactListTask2.execute takes a TaskHost and stores it in this.host. It registers on the event bus when enabled, and then, enabled or not, calls ContactIntentService.enqueueGetContactMembersByAuthType with host.context, contactId, contactType and "phones,emails". Sibling tasks such as ContactDetailTask2, PermissionTask2, SettingsTask2 and NotificationTask2 now override execute with a ServiceCallHandler parameter. So this override probably no longer matches RestTask's signature. The service call also needs to use the service's members method, enqueueGetContactsMembers. I'm changing only the parameter type and the called method's name. Every argument stays the same, and so does the order in which the task registers and then enqueues.

One option is to keep an adapter that converts TaskHost, but that would leave this task on a different contract from every sibling, so I'm dropping it. I should check that ServiceCallHandler exposes a context field the way TaskHost did. That context may be null after detach, so null handling still needs a look. A test should pin down three things: registration happens before the enqueue when enabled, the enqueue receives contactId, contactType and "phones,emails", and the result is dispatched.